The Maha Prasad cart screen's tests only cover a signed-in user with a valid cart paying normally. Three cart paths have no tests. A guest should be offered a login button instead of the proceed action, and tapping it should open login. An empty cart should show nothing and should clear any saved coupon. An item that is no longer sold should block the order with a clear message until the user removes it, and removing it should empty and close the cart. These paths guard real orders and need coverage before anyone touches the cart code.

Right now the test class has one cart-opening helper, openCart. It signs in a mobile number, builds the Ayodhya product page, waits for dataItem to load, clicks txt_viewcart, builds the cart activity from the started intent, and waits until the cart is loaded and the delivery charge text is filled. That helper joins two steps I need to pull apart. For a guest I have to change the session after the product page has put the Prasad box in the cart, but before the cart activity starts. For the unavailable-item case I have to edit the stored cart rows at that same point.

So I'll split openCart into two helpers. viewCart returns the intent that the "View cart" click starts. open takes that intent, builds the cart activity, and waits for it to settle. openCart keeps its public signature as open(viewCart(mobile)), so the existing tests stay as they are. I prefer this over adding flags to openCart or repeating the product-page setup in each test, because the two halves are exactly the seam the new tests need.

For the guest test I replace the session user with a User whose id is "0" using SessionManager.setUserDetails. Then I check that btn_login is shown and txt_process is not, and that clicking login starts LoginActivity. In the same test I clear the cart with MyHelper.deleteCard, put a nonzero coupon into SessionManager, and build a fresh cart activity from the same intent. I expect lvl_main to be hidden and the coupon reset to 0. This builds the activity without waiting, because open's wait for delivery charge text would probably never finish on an empty cart. The guest's "0" id is my reading of how the activity tells a guest apart. That needs a look at the activity before I depend on it.

For the no-longer-sold case I take the first cart row from MyHelper.getCData(), give it an id the server probably doesn't recognise ("8399") and a readable title, and insert it as a second row. After choosing "Cash On Delivery" through the existing pay helper, the order must not go through. I wait until unavailableItems is populated and assert that no activity was started. Pressing txt_process again should raise an alert whose message is "Diwali Prasad Box is not available at this moment , please remove from the cart". That message is copied exactly, including the space before the comma, because the test pins the current wording.

Removing the item means clicking txt_price in the first row holder. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out by hand before asking for a view holder. After that click I expect the whole stored cart to be empty and the activity to be finishing. That implies removal clears more than the stale row. I'll confirm against the adapter's handler that this is really the intended behaviour and not an accident I'd be locking in.

The imports grow to match: assertFalse and assertNull, MenuitemDataItem, User, SessionManager, RuntimeEnvironment, and ShadowAlertDialog. Each test uses a distinct mobile number ("9811100043", "9811100044") so the fake backend state doesn't collide with other tests. The existing payment test keeps resetting PWECouponsActivity.setPaidForTest afterwards. The new tests don't touch it.